When a quadratic is typed with no number in front of the squared term, as in "x^2-5x+6" or "-x^2+4", the calculator does not read the coefficient as 1 or -1. It should treat that term correctly, so these common forms give the right a and roots.

In OperarTerminosSemejantes, the pattern for the squared term reads an optional sign and then optional digits before a letter followed by ^2. For a bare "x^2" it captures an empty string, and for "-x^2" only "-". Neither is a number, so summing like terms probably breaks or gives a wrong a, and the reported roots come out wrong. I'll normalise a before matching by inserting a "1" wherever a letter with ^2 is not preceded by a digit. Then "-x^2" becomes "-1x^2", "x^2" becomes "1x^2", and the existing pattern and summing code can stay as they are. Special-casing the empty match inside the loop would also work, but the sign handling would have to be repeated there.

The negative lookbehind on a digit keeps "12x^2" from turning into "121x^2". A leading "+" or "-" is not a digit, so the sign is kept and the 1 goes after it. The tests should check that "x^2-5x+6" gives a = 1.0 with roots 3.0 and 2.0, and that "-x^2+4" gives a = -1.0 with roots -2.0 and 2.0. They should sit next to the existing "12x^2-1x^2+3x" case, which has to keep reading 11.0.